ScreenContent's composable lambdas call the download composables directly in the app.downloads.compose package: DownloadComposables.DownloadButton and DownloadScreens.DownloadStatus. Other screens are moving to reach these through shared entry points instead. ScreenContent should do the same, so every caller goes one way and the download code can be reorganised in one place.

Right now two lambdas in ScreenContent reach straight into app.downloads.compose. One renders the download button for a DownloadSpec with its onClick. The other renders DownloadStatus under the retry TextActionButton, passing the ScreenController. TabListItem and ResumeCard are being switched to DownloadUi at the same time, and DownloadScreens.kt's header now says DownloadUi hands on to it. So these two calls are the odd ones out in this file.

I'll route DownloadStatus through DownloadUi.DownloadStatus. Its parameter is a TileNavigator, so the ScreenController cast has to be accepted there; I should check that it is. The button goes through b_2.o, which takes an extra modifier argument. I pass null there, since o ignores it and calls DownloadButton with the same spec, callback, composer and changed. A test should confirm that the button and the retry row with its status render exactly as before.